The review-page list element class is named Data2Entry. The name says nothing about what it holds, so anyone reading AssistantFragment or the other code that uses it has to guess its role. It should carry a name that ties it to the assistant review data, and behaviour should not change.

AssistantFragment keeps two lists, showDatas and allDatas, typed as List<Data2Entry>. The class's own comment says it only serves as a list element for review-page data. Its body is empty apart from implementing Serializable. "Data2" gives no hint of what it is, and it sits next to better-named siblings like SongInfoEntry and SubmitAnswerEntity. I am renaming the class to AssistantDataEntry in place, in the same package. I prefer this to adding a type alias or a subclass, because Java has no aliases and a subclass would leave the vague name in use.

In this fragment, only the import and the two field declarations change. Any other code that imports Data2Entry, such as adapters, other fragments or parsing code, probably needs the same update, and I still need to check for those references. Since the class is Serializable, any stored or passed serialized instance would carry the old class name. That is unlikely for an empty list marker, but I should confirm it. A compile of the whole project is the real test here, because no runtime behaviour changes.